Some layer blend modes in the bitmap effect code give wrong colours. Vivid light, linear light and pin light do not follow their standard formulas. Out-of-range channel results also bleed into neighbouring channels when the output pixel is packed. Blended output should match the usual definitions of these modes, and every channel should stay within 0–255.

Three blend helpers depart from the standard definitions. In `vividLight`, the dark branch calls `colorBurn(cb, cb * 2, ...)`, which passes the backdrop where the source belongs. The light branch already uses `colorDodge(cs, ...)`, so I make the dark branch pass `cs` the same way. `linearLight` computes `cb + 2 * cs - 1`, but the formula works in 0–255 units and needs `- 255`. `pinLight` takes `2 * cb - 255` as its lower term, but the standard pin light uses `2 * cs - 255` beside `min(cb, 2 * cs)`. I only fix those inner terms. The alpha adjustment that follows each one, `c - (c - cs)/255 * (as - ab)`, stays as it is.

That alpha step can push `c` outside 0–255. So can other helpers, probably, because only some of them clamp. When `ro`, `go` and `bo` are then shifted and OR-ed into `cr`, a negative or oversized value spills into other channels and corrupts the colour. Clamping each channel at the packing point covers every mode in one place, so I don't have to add clamps to each helper. I leave `ao` unclamped. Tests should check vivid, linear and pin light against known reference values, including the 128 boundary, and confirm that extreme inputs give in-range channels without cross-channel corruption.